The small ad logo badge drawn by AdLogoView shows artwork that is no longer the one we want on screen. The badge should display the new logo image instead. Everything else about the view should behave as it does now: the image is still built when the view attaches to a window and shown in the same place. This matters because the badge appears next to every ad the SDK renders. Any stale or wrong mark there is visible to every user of every host app.

Right now AdLogoView builds its badge in onAttachedToWindow. It creates a fresh ImageView and turns a long inline Base64 string into bytes with Base64.decode and Base64.DEFAULT. It then passes those bytes to BitmapFactory.decodeByteArray to get the Bitmap it shows. The image data lives entirely in that one string literal. So the logo the user sees is exactly whatever that literal holds, and the only way to change the artwork is to change the literal.

I'm swapping the embedded string for the new image's encoded data and leaving the decode path alone. The code could suggest moving the logo into a drawable resource, but the view already avoids resources and carries its own bytes. That is probably so it works wherever the class is bundled, whatever the host app's resources are. Switching to a resource now would change packaging for a cosmetic update, so I keep the inline approach. The replacement string is much shorter than the current one. That is fine as long as it is a complete, valid encoded image.

The risks are mostly about the data. If the literal is truncated or not a real image, decodeByteArray returns null, and the badge quietly shows nothing. That failure is easy to miss. The string must also stay a single unbroken literal with no stray characters. DEFAULT decoding skips whitespace and also skips anything outside the Base64 alphabet. I also need to check that the new bitmap's pixel size matches what the layout expects, because the view sizes itself around whatever it decodes. A different size could shift or crop the badge next to the ad. Other code that places or measures AdLogoView probably needs a look for that reason.

A test should decode the exact literal the view uses and assert two things. The result must be a non-null Bitmap, and its width and height must match the intended badge size. A second check should attach an AdLogoView to a window, confirm it holds an ImageView child, and confirm that child has a drawable set. That pins down that the new asset actually renders and does not silently fall back to an empty image.